The instrumented tests that fill in forms by choosing items from bottom sheets (Site, Office, User, Plate number, Address) fail intermittently. A sheet can open before its list has loaded, or stop partway open with the wanted row below the screen, and the test then taps something that is not really visible or gives up with an unclear error. Each test class also picks from sheets its own way, with different waits and retries. One shared, dependable way to choose an item from a sheet is wanted, so that form tests stop flaking and report plainly which item could not be picked.

In the passes test, `pick` taps the card, then waits up to 2 seconds for any node with the item's text to exist. If nothing appears, it taps "Close sheet" when that scrim is present and tries again, up to 5 times. After the loop it calls `onNodeWithText(item).performClick()` no matter how the attempts ended, then waits up to 10 seconds for a node carrying both the card's and the item's text. The requests test has a simpler `pick` with no retry at all. The trusted-persons test has a `pickInSheet` that waits for the text once and clicks it. So there are three variants with three sets of weaknesses.

I see two causes of flakiness. The first is that "shown" only checks that a node exists, not that it is on screen. A sheet can stop short when its list grows in the same frame its opening animation ends. The row is then in the tree but below the visible area, so the click lands wrong or does nothing, and the follow-up wait times out. The second is that `onNodeWithText(item)` matches any node with that text. The card shows the picked item once chosen, and in the edit flow the Office card probably already holds the seeded cabinet name. In that case two nodes match and the single-node lookup fails. There is also the case where all 5 attempts fail: the loop falls through to a click that throws a generic error, which does not say which pick failed.

Patching the local `pick` again would leave the other two classes with their own weaker copies. I would rather put one helper beside `logIn` and `waitForText` in the shared support file, as an extension on `ComposeTestRule`, and have all three test classes call it. It should act the way a user does. It taps the card, found by its label and a click action and scrolled into view. It waits until the sheet's row exists and is displayed, where the row is the node with the item's text but not the card's label. It taps that row, then makes sure the sheet has closed. Only after that does it check whether the card now shows the item. If it does not, the helper goes round again, up to 5 times, and then throws an `AssertionError` that names the item and the card.

Closing needs care of its own. After a successful tap the sheet should dismiss by itself, so the helper first waits for the "Close sheet" scrim to disappear. If it stays, because the list was empty or the row never became visible, the helper taps the scrim and waits again. That way every attempt starts from a closed sheet, and the next tap on the card cannot hit a leftover overlay.

Other changes follow from this. In the passes test, the local `pick` and `shown` go away, along with the content-description imports they used, and every call site moves to the shared helper. The requests test drops its `pick` and the `onAllNodesWithText` import. The trusted-persons test drops its own `pickInSheet` and imports the shared one. The support file gains the matcher imports the helper needs: click action, content description, `isDisplayed` and `performScrollTo`.

The existing flows are what should pin the behaviour down. These are creating passes for a person and for a vehicle, editing a seeded pass, the pass and free-form requests, and the trusted person form. They should pass reliably even when a list arrives late or the sheet opens short. The assertions on the saved payloads, such as `userId` and `passType`, confirm that the intended item was actually chosen and not just tapped near. A pick that never succeeds should fail with the named-item message rather than time out silently.